After an app update, the package-replace receiver's migration should empty the local secret keeper table (SimpleData) so stale secrets are not kept. Today it calls a helper, f_2.e, whose purpose is unclear, so nobody can tell whether the table is actually wiped.

Right now DatamailPackageReplaceReceiver passes the SecretDatabaseHelper connection source and SimpleData.class to f_2.e inside a try block. It catches SQLException, prints it, and moves on. What f_2.e actually does is unclear. The intent is plainly to delete every SimpleData row, so I'll call ORMLite's TableUtils.clearTable with the same connection source and class and swap the import. clearTable deletes the rows but keeps the table, so later inserts still work. I'd rather use it than drop and recreate the table. The catch stays as it is: the comment says user data is already saved by this point, so the migration won't rerun even if clearing fails.

ActivitySKSetPasskey has the same call, but there f_2.e gets getAllSecrets() instead of a connection source. I'll point that one at getConnectionSource() with clearTable too. A test should check that SimpleData has no rows after the clear runs and that the table can still be queried.